The instructions screen seeds its demo boards with bare integers such as 0, 1, 2, 6 and 10. A reader cannot tell which tile each number stands for without knowing the board's internal encoding. The demo setups should state plainly which tile goes where, for example a 2, a 4 or a 2048, so the tutorial boards are easy to read and to adjust.

For each fase of the instructions screen, the code calls tablero.set(column, row, value) with raw numbers. Judging by the values used, the board probably stores tiles as exponent indices. If so, 0 is the 2 tile, 1 is 4, 2 is 8, 6 is 128 and 10 is 2048. That mapping lives only in the reader's head. Anyone editing the tutorial has to work out the powers of two by hand, and a slip puts the wrong tile on screen with no warning.

I want named constants on Tablero, such as Tablero._2 through Tablero._2048, and I'll use them at these call sites. The other route would be to make set take the face value and convert it. That changes the meaning of set for every caller, and I'd have to check each one. Constants keep set's contract as it is, and I'll define them to equal the current indices. The board positions stay untouched, so each demo should render exactly as it does now. A test should pin Tablero._2 to 0, Tablero._128 to 6 and Tablero._2048 to 10. Other raw-index call sites elsewhere probably deserve the same cleanup.